The API's request and response encryption takes its key from whatever was handed to EncryptedConfig at startup. It should come from the app's own resources instead, so the key is fixed per build. The tests that stand up a fake API server must use that same key.

Today CryptoUtils builds its AES/CBC cipher from EncryptedConfig.getKey(), a static value that is only set when EncryptedConfig is initialised. I am moving the key to the string resource api_crypto_key and reading it through the Context that encrypt and decrypt already receive. That means cipher() takes the context, and the now-unused getKey() comes off EncryptedConfig. A resource lookup suits this better than another static holder because it needs no initialisation order and every caller already has a Context.

The tests also build their ApiServer from EncryptedConfig.getKey(). With that method gone, they will not compile, and they must encrypt with exactly the key the app reads. In HomeApiTest.setUp and VPNServerSelectorActivityTest, I will fetch the key with RuntimeEnvironment.getApplication().getString(R.string.api_crypto_key) and import R from the app package in HomeApiTest. The notice test and the successful server-list refresh test then confirm that a real round trip through the cipher still works end to end.